When a template element has no tpCodeId, requestData returns silently and the callback never fires. The page then waits forever for that child's data and never completes. Such elements should instead report an empty (null) result at once, the way "search" elements already do.

Right now requestData bails out early when mElement is null or its tpCodeId is null or empty. In both cases mCallback.onTemplateChildDataResult is never invoked. Callers that count on a result for every child therefore stall. A "search" element already gets null data immediately without a request, and an element with no code id is the same case: there is nothing remote to fetch. So I keep the early return only for a missing element and fold the empty-tpCodeId check into the search branch. The StringUtil.isNullorEmpty check has to come first in that condition so equalsIgnoreCase is never called on null.

Consumers will now see null data more often. In HomeStaggeredPagerFragment, the cast of item.getData() to UserMediaInfoList can yield null, so I guard addDatas with a null check. Other result handlers probably need the same look. Tests should check that an element with a null or empty tpCodeId gets exactly one callback with null data and no request, that "SEARCH" behaves the same way, and that a null element still produces no callback.